The app's basic-info beans are meant to be filled from the server's JSON, but the fields in AppBasicInfo are tagged with an unclear annotation, `zc`, that the JSON parser probably does not honour. Each field's mapping then depends only on its Java name. `urLs` does not match the `"urls"` key and probably stays empty. The red-packet book activity, the cash sign-in dialog URL, the chest task and the tab list should reliably come through from the basic-info response, so the features built on them show what the server sends.

Today every annotated field in AppBasicInfo and its nested beans (ChestTaskBean, TabConfListBean, BookRedPacketBean, CashSignInCfgBean) carries `@zc("...")` with the JSON key. Nothing in the file says what `zc` does. The JSON code in the project is Gson-based, since the preferences helper imports com.google.gson.Gson, and Gson only reads its own `SerializedName` for key mapping. Any other annotation is probably inert, and Gson falls back to the Java field name. For most fields the name matches the key, so they may look fine. The top-level `urLs` field paired with `"urls"` does not match, so that value is probably lost. Relying on field names also breaks if the names are ever changed.

The fix is to tag each of these fields with Gson's `@SerializedName` using the same key strings, and to drop the `zc` import. Keeping the key strings identical means the wire format does not change. Only how the parser finds the keys changes. I am not renaming fields to match the keys, because callers use the current names, such as `urLs`. The explicit annotation also keeps the mapping stable no matter what the Java names become. The `lw` import stays, because `urLs` is still typed `lw.d`. The private fields `rebootTabCfg`, `cashRaffleCfg` and `diagnosesCfg` have no annotation today, and I leave them as they are.

Several edge cases matter. `bookIds` in BookRedPacketBean is a single comma-separated string, not a list, and the dates are plain strings. Those types must stay as they are, because the new red-packet code splits the ids and parses the dates itself. `endTime` in ChestTaskBean is a long, and the numeric fields are ints. Gson copes with those as long as the JSON types agree. `lw.d` also has to be something Gson can build, and that still needs a look.

Other code changes alongside this. A red-packet manager reads `bookRedPacket`, and a dialog helper reads `cashSignInCfg.dialogUrl`. Both parse the basic-info response into an `AppInfo` class, and both need these keys to resolve. I should check whether `AppInfo` and AppBasicInfo relate, and whether other beans in the project still use `zc` and need the same treatment. I also need to confirm any shrinker rules keep these classes' fields.

A test should parse a sample basic-info JSON with Gson into AppBasicInfo. It should assert that `urLs` is non-null when `"urls"` is present. It should assert that `bookRedPacket.bookIds` comes back as the raw string, such as "1000,3000", with the dates left unparsed. It should assert that `cashSignInCfg.dialogUrl` and each `tabConfList` entry's fields, including `focusImageUrl` and `jumpUrlId`, are filled. Finally, it should assert that `chestTask.endTime` keeps a value larger than an int can hold.